Downloaded PDFs are written to a dedicated PDF directory under a name derived from the URL text. They should go into the viewer's cache directory under a stable name based on the URL, so that repeat downloads reuse one file.

Today the suspend case that fetches a PDF reads the URL's bytes and writes them to `viewer.pdfDirectory` under `Align.fileName(url)` plus ".pdf". A URL-derived name can probably be long, carry awkward characters, or let two different URLs collapse onto one file. A separate PDF folder also keeps temporary downloads outside the cache, where the system could otherwise reclaim them. I plan to write into `viewer.cacheDir` and name the file with `Align.hashOf(url)`. A hash stays deterministic, so the existing comment still holds: the same URL maps to the same file and overwrites it. Whether `hashOf` exists and what it returns still needs a look, and so do other uses of `pdfDirectory` and `fileName`.

Alongside this, the image case builds its request with `ImageRequest.newBuilder(request)`. The builder is moving to an instance method, so that call becomes `request.newBuilder()` and the rest of that case stays the same. Tests should check three things: the same URL lands on the same file under the cache directory, distinct URLs produce distinct files, and the returned Uri points to that file.